On the my-tickets list, tapping a ticket's row does nothing. The list's store, ConnectionClient, adds nothing to BaseViewModel, so the tap never reaches any ticket handling. A tapped row should open that ticket, as users expect from a ticket list.

ConnectionClient only forwards its constructor arguments to BaseViewModel. Its doc comment says the connection job and its error handler use this client's scope, interactor and dispatch. It has no intent handling of its own, so an OnTicketClick from the my-tickets list is probably ignored or falls through to whatever BaseViewModel does by default. I plan to override handleIntent and send every intent to a Kotlin extension function in the same package, handleTicketIntent. That function matches OnTicketClick and launches TicketActionHandler on the client's scope.

I keep the ticket logic in that Kotlin file rather than in this Java class because the dispatch needs scope.launch from coroutines. Putting it in a separate handler file also lets more ticket intents be added later in one place. Any other intent is simply not matched, so nothing happens for it, the same as today. I still need to check whether BaseViewModel.handleIntent did anything that should keep running. I'll update the class comment so it names the list and the handler. A test should pin down that an OnTicketClick starts TicketActionHandler with that intent and that any other intent does nothing.